The FAQ screen's code is hard to read and maintain. It logs its screen view, sets up the toolbar's up button and logo, and shows the help fragment through calls and types with short, unclear names. It also uses a theme helper name that no longer matches the other screens, which are being moved to one shared analytics and theme API. The FAQ screen should use the same readable calls as its sibling activities. Its behaviour must stay exactly the same: the same screen-view path, theme, toolbar logo rules and fragment.

In onCreate the activity gets the tracker from MyAppClass.getTracker() and stores it in a variable typed e_2. It then calls d_2.c().b("/FaqActivity").c(tracker), which presumably sends a screen view for "/FaqActivity". Before inflating anything it applies AlarmUtils.getThemeTitleRes(preferences) with setTheme. It then calls s(true) on the action bar, which is probably the display-home-as-up switch. With the night theme, and unless the language code is "he", "iw" or "ar", it passes the old-version toolbar logo to x(...). Finally it adds HelpFragment with s().t(R.id.container, faqFragment, "FAQ").j(). None of these names say what they do. The other activities, such as TroubleshootingActivity, AlarmListActivityMaterial and StopwatchTimerActivity, are switching to the same AnalyticsConfig type, HitBuilders.create().newScreenView(path).send(tracker) and AlarmUtils.getThemeStyle, so this screen should match them.

I map each unclear call to the standard API with the same meaning: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, and beginTransaction().replace(...).commit(). I keep the arguments, the order and the language and night-theme checks exactly as they are, and I reword the comment so it says the logo takes the place of the up arrow. A plain commit is fine here because it runs in onCreate. I also want the theme call to stay before setContentView.

This relies on work elsewhere in the project. MyAppClass.getTracker() must return analytics.implementation.AnalyticsConfig. The AlarmUtils method must be renamed, or given an alias, so that every caller compiles, and this still needs a look across the project. A test should check that one screen view with path "/FaqActivity" is sent and that the fragment tagged "FAQ" ends up in R.id.container. It should also check that the custom up indicator appears only with the night theme and never for he, iw or ar.